The string-building helper class in app.tree is called N, and its append method is k. Nobody reading the mkString-style signatures can tell what these are. Give the builder a descriptive name and a plainly named append method, so that the join and appendTo APIs explain themselves across the codebase.

Right now interface k has a default method, a(N builder, start, separator, end), that hands off to a.a.a.c.a. The same N type shows up on the appendTo overrides in TraversableOps, TraversableOnceOps, LazyNode, FixedDepthNode and ReverseIterator. It is also on the a(...) overloads in aE, P, e, f, ForwardingNode and AuthorCrudBase. Operations.appendTo and Views.appendTo call builder.k(...) and build a new N() for joinWith and mkStringFull. I am renaming the type to TextBuilder and k to append. An alias or wrapper would not do the job, because the signatures would still expose N.

Each override has to change its return and parameter types in lockstep with its interface. If one is missed, it stops overriding and no longer compiles. Here that means swapping the import in this interface and changing the return and parameter types of its default a(...) method to TextBuilder. The a.a.a.c helpers and the TextBuilder class itself probably need the same treatment too, and I still need to check them. Tests should confirm that joinWith and mkStringFull still produce exactly start + elements joined by separator + end, including for empty sequences.